The inbox screen shows one mixed list of saved mail. I can't narrow it to unread or read messages, or to priority versus other mail. With several accounts connected I also can't look at a single mailbox. On top of that, only the newest page of messages ever loads, so older mail can't be reached from the list at all. I'd like quick read and category filters that stay set across launches, a way to pick which mailbox to show along with its sync state, and a way to load older messages below the current ones.

At the moment SetupModel.refreshInbox calls open.inbox() with no arguments and replaces mailRows with that one page. It does store page.optJSONObject("next") in nextMail, but nothing in MainActivity ever uses it. The inbox pane builds the options button, a notice line and the DownloadedInboxList, so nothing lets the user narrow the list or page back through it.

On the model side I plan to keep read, category and account filters. The read and category filters are saved through InboxFilterPrefs so they survive a restart. The account filter starts out null, meaning all mailboxes. filterInbox sets all three, saves read and category, and then refreshes. refreshInbox gains an older flag: it sends nextMail as the cursor and appends the returned rows, and if there is no cursor it returns without loading. The empty-state notice now checks the combined mailRows, not just the latest page. All three filters go into the published state so the activity can render from them.

In MainActivity I'll add a horizontal row of toggle pills: Unread and Read for the read filter, Priority and Other for the category filter. Tapping a pill that is already on sets that dimension back to "all". Tapping a pill in one dimension keeps the current value of the other dimension and of the mailbox. I considered a dialog for these, but read and category are two-option choices people flip often, so pills suit them better. Mailboxes can grow in number, so those go in a dialog list with "All mailboxes" first. Each mailbox is labelled by its configured email, or its id if there is no email. Its inboxStatus state is appended when it isn't "synced". The mailbox button only appears when there is more than one account, or when an account filter is already set. That way a stale account filter can still be cleared. An "Older messages" button goes at the end of the list while nextMail is present.

The test should seed one unread message and tap "Read". It should then check that mailReadFilter becomes "read", that the list is empty, and that InboxFilterPrefs now holds "read". Tapping "Unread" after that should bring the seeded row back. Together these steps cover switching filters, persisting the choice, and refreshing the list.